The Robolectric job tests each fake the screen in their own way. Every RecyclerView or content root gets laid out by hand with its own sizes: sometimes measure(0, 0) and sometimes 1080×1920, with heights of 2000, 3000, 4000 or 6000. Each class also pins the plain Application through its own @Config. Whether rows appear therefore depends on numbers picked per test rather than on a real device configuration, and the tests do not agree with each other. Every job test should run against one shared, realistic screen and lay out views the same way, so that results are consistent and reflect what a user's device would show.

Right now each test class, TutorChatTest among them, carries @Config(application = Application.class) and no screen qualifiers. Inside the waitFor polls, each test lays out its views itself. TutorChatTest calls measure(0, 0) on the RecyclerView and then layout(0, 0, 1080, 4000), in three places. Other classes use heights of 2000, 3000 or 6000. BookSearchTest passes 1080 and 1920 straight into measure(), which is not a proper MeasureSpec. Passing 0 is UNSPECIFIED mode, so the RecyclerView reports its own size, and then the view is forced into an arbitrary box. What gets bound and counted by getChildCount() or textOf() depends on that box, not on a real display.

I want one shared helper, TestEnv, to own both parts. The first is a SCREEN qualifier string for @Config(qualifiers = ...), so Robolectric sets up a consistent device configuration. The second is a layOut(View) method that measures and lays out with exact specs derived from that configuration. I prefer this to just unifying the literal numbers in each file. Keeping numbers in each file would leave the config and the layout free to drift apart again. Placing @Config at class level on each test class, with the qualifier string kept in TestEnv, keeps it reusable. Dropping application = Application.class means the manifest's application class is probably used again. That needs checking, to confirm it starts cleanly under test.

Each job test class changes the same way, along with its imports. Possible problems: long conversations may not fit in one screen height, where they previously fit in the 4000 px area. The assertions look for text like "x = 4" or "Delete me", which may then fall below the fold, where the checks would not find them. The tests should keep pinning what the user sees on a realistic screen: the answer, the new conversation row, and its disappearance after delete.